The test helpers that set up server state are scattered and duplicated. Bank-card binding, draft-order creation and the "call must succeed" wrapper each live in more than one place, and the copies have drifted apart. One binds with a different id card number than another, and one wrapper returns the reply's result while another returns the whole reply. Tests such as the bank-card, repay-record and delay-record screens each reach into their own helper. I want one shared home for these setup steps so every test prepares loans and cards the same way.

Right now MyBankCardActivityTest extends AppTest and builds its state through SignedSingleLoan. It calls SignedSingleLoan.create("1000") to get a signed single loan. For the rebind case it spells out the readyBindBankCard and sureBindBankCard calls inline with its own id card "11010519491231002X" and the SMS code from server.lastSmsCode. OrderTest keeps its own bindCard, draftOrder and ok, and AppliedLoan keeps yet another bindCard and ok. Those copies disagree. OrderTest's ok unwraps "result" while AppliedLoan's returns the whole reply, and the bindCard helpers use "110101199003071234" where this test uses "11010519491231002X". That drift is the problem.

I'll make AppliedLoan the single owner of API-driven setup. It gets a public draftOrder and a bindCard that uses one id card constant, "11010519491231002X", since the bind screen checks the check digit. All its calls go through AppTest.ok. Because that ok returns the full reply, draftOrder has to read getJSONObject("result") itself. I should confirm AppTest.ok really has that shape before relying on it. OrderTest then drops its private copies and delegates, and its removed JSONObject import goes with them. Signed-loan setup moves into a base class, LoanSetup under the repay package, which offers signedLoan(SINGLE, amount), ok and openSingleRepay. This test and the record tests extend it instead of AppTest, and the rebind test just calls AppliedLoan.bindCard(phone).

I prefer a shared base and a static helper over keeping SignedSingleLoan's static style. Subclasses get ok and openSingleRepay without qualifying every call. SignedSingleLoan probably becomes unused, and I need to check any remaining callers before removing it. The existing assertions are the real check here. The bank name still shows as 中国工商银行, rebind is still refused while a loan is open, and rebind still goes through when no loan is open.